Domain and server dashboard graphs break when a value in the graph data holds a double quote. The hand-built GRAPH_DATA text ends up with an unbalanced quoted value. Quotes inside values should be escaped the way backslashes already are, so the stored graph data stays well-formed.

The GRAPH_DATA builder writes Long and Integer values bare. Every other value goes through toString, has its backslashes doubled, and is wrapped in double quotes after the key. Nothing handles a double quote inside the value. A string like a"b therefore closes the quoted value early and leaves a stray quote, so whatever later reads GRAPH_DATA probably misparses it or fails on it. The fix is to escape a double quote as a backslash followed by the quote. This has to happen after the backslash doubling, because otherwise the backslash just inserted would get doubled too and the quote would no longer be escaped.

Keys are still written with no escaping. They come from the map, and I leave them alone for now. The doc comment needs to mention quote escaping. A test should check that a"b becomes "a\"b", that a\"b becomes "a\\\"b", and that plain and numeric values come out unchanged.